The select-picture screen's view visibility is bound to the view model's confirmPictureMode field, but the observable the binding should follow is the view model's visibility. The binding needs to read and observe viewModel.visibility so the screen shows and hides its views as the view model intends.

In SelectPictureBinding's bind pass, when viewModel is non-null, the code fetches viewModel.confirmPictureMode into the local viewModelConfirmPictureMode. It then re-registers the listener on that observable, passing null when there is none so the previous listener is dropped. If the observable exists, it reads its get() value. With no view model or no observable the value stays 0, which is View.VISIBLE. The field being read is the wrong one: the value should come from viewModel.visibility. That field probably has the same observable type, because get() feeds the same local.

I only need to swap the field access and the two comments. The local keeps its old name, which is unclear now but harmless. Renaming it would touch more lines. A test should set the visibility observable on the view model and check that the bound view's visibility follows it. It should also check that a null view model still leaves the view VISIBLE.